The scene code names its parameters after the wrong things, which makes it easy to pass flags in the wrong order. In the presenter, getScene calls its second flag "refresh" and its third "showProgress". In the scene source, the second flag is called "inUse" and the home id is called "deviceTypeId". changeScene calls its in-use value "isAuto". I want every name to say what the value really is: the home id, the auto-scene flag, the force-reload flag, and the in-use flag. Runtime behaviour must stay exactly the same.

Here is what the code does now. ScenePresenter.getScene(homeId, refresh, showProgress) passes its flags straight to repository.getScene. On success it colours each scene and parses its condition JSON, then calls view.onScenes(result, refresh). In SceneSourceRepository, the second argument goes into the cache key together with the id and is sent to the request as the auto flag. The third argument is what bypasses the cache. So the presenter's "refresh" is really the auto filter, and "showProgress" is really the force reload. The repository's "inUse" is really the auto flag. changeScene writes its "isAuto" value into SceneForm.setInUse. The names are swapped around. The lambda variable "action" also hides that each item is a scene.

I will rename and not reorder anything, because the values already reach the right places. Only the labels are wrong. The presenter becomes (homeId, auto, force) and the lambda variable becomes scene. The SceneSource interface and the repository become (homeId, isAuto, refresh) for getScene and (sceneId, inUse) for changeScene. The test's anonymous SceneSource can change to match. view.onScenes will still get the same second value, now named auto. Whether the view treats that flag as "refresh" still needs a look.

No behaviour should move. The cache key stays homeId plus the auto flag, and the third flag still skips the cache. A test should confirm that presenter.getScene(1, true, false) still delivers the coloured scenes to the view with the same second argument. It should also confirm that changeScene still sends its boolean as inUse.